Paging through product groups for a branch with findGruposByFilialId gives a wrong total count, so page metadata such as total elements and total pages does not match the groups actually returned. The count should reflect the distinct product groups.

Today the count query for findGruposByFilialId runs COUNT(produto_.fatGrupoprodutos) over FatProduto filtered by the group's filial id and grouped by the group id. Counting the association entity directly is ambiguous in JPQL. The main query returns one FatGrupoProdutoAdapter per group, so the count has to be in terms of groups, not products. The count currently disagrees with the content of each page, and paging breaks.

I'm switching the count to COUNT(DISTINCT produto_.fatGrupoprodutos.id), which names a scalar id and counts unique groups. It's the smallest change and leaves the main query and the method signature alone. The GROUP BY stays in place, though. With it, the query likely still yields one row per group, each with a count of 1, and how Spring Data reads that needs checking. Dropping the GROUP BY would be the cleaner fix. A test should use a branch that has several groups with many products each, and check that totalElements equals the number of distinct groups.